The family-add-by-phone test ends once the result screen shows the "已发送" message and the invited relation is stored. It never checks that tapping the result screen's complete button actually closes it. That dismissal should be covered so a broken button gets caught.

Right now the test fills in the name "王秀英", taps next, and waits to arrive at FamilyAddResultActivity. It reads the texts off that screen, checks the sent message, and asserts the backend relation points at the mother's uactId with invited set. The activity reference is used only inline inside texts(...), so there is nothing to interact with afterwards. That leaves the last step of the flow, leaving the result page, without any test.

I'll keep the result of arrive(...).get() in a local and read the texts from it as before. After the backend checks I'll click user_btn_complete and assert that result.isFinishing() is true. Asserting finishing is simpler than expecting a particular next activity, and I'm probably right that the button just finishes the page rather than navigating. The test should pin down only that the complete button finishes the result activity. Nothing else in the test needs to change.